When the language list in the tools screen refreshes more than once, another copy of the list is stacked into its container every time. The container should only ever hold one list, so repeated refreshes leave exactly one visible list.

In LanguageFragment's refresh path, the code looks up the RelativeLayout addToScrollActualVideo, builds a new ScrollView into the sv field and adds it. Nothing removes the ScrollView from the previous refresh, so each call to refreshVideos probably adds one more child and the old lists pile up under the new one. My fix is to remove the old sv from addToScroll just before building its replacement. This way I keep the existing structure instead of clearing every child of the container, which could remove other views placed there. On the first refresh sv is probably still null, so I need to confirm that removeView tolerates that, or that the first build happens somewhere that handles it.

In ToolsTest, the test should open tools and check that the container has one child. Then it should set VimeoService.gotAllVideoInfo so the refresh actually runs, call refreshVideos on MainActivity.toolsFragment.languageFragment twice, and assert that the child count is still one.